On the sign-up screen, a blank name or a blank mobile number is reported only by a short toast. The toast disappears, and nothing marks which field is wrong. The message should stay attached to the empty field until the user fixes it, so they can see exactly what to fill in.

The sign-up validator in SignUpActivity trims the text of edtName and contactNumber. When either is empty it shows a Toast ("name can't be blank" or "mobile can't be blank"), requests focus on that field and returns false. The toast is brief and is not tied to the view, so the user can miss it. Tests also can't read the message from the field. Login is expected to report a blank number with the same wording as an EditText error, and sign-up should behave the same way. My plan is to replace those two toasts with setError on the matching EditText, using the same text, and keep requestFocus so the error bubble appears on the focused field.

I'll leave the later checks alone, starting with the short-number check (contactNumber.length() <= 5). Their current feedback doesn't need to change here. A test should confirm that submitting an empty name sets edtName's error to "name can't be blank". With a name filled but an empty number, contactNumber's error should read "mobile can't be blank", and no toast should appear in either case.